The web view's error-reporting request currently builds its HTTP request with the app's own `RequestBuilder` from its common http package. That couples the offline web view to that helper. The report should be built with plain okhttp3, so the web view no longer depends on the app's request helper.

In `OfflineWebView`, the error-report path builds a URL that carries the encoded message and the ip address. It creates a fresh `OkHttpClient`, gets a request from `RequestBuilder` with a Referer header, and runs it synchronously. `RequestBuilder` appears to act only as a request builder here, since its `url`, `header`, `get` and `build` chain yields an `okhttp3.Request`. So okhttp3's own `Request.Builder` can take its place, and the import of `com.tencent.now.app.common.http.RequestBuilder` can go. The file already refers to `okhttp3.Request` and `okhttp3.Response` by full name, so I'll write the builder the same way rather than add an import.

I need to confirm that the wrapper added nothing to requests, such as default headers, user agent or cookies. If it did, the report would change quietly. A test should check that the request still goes out as a GET to the same URL with the same Referer header.